In IterableWrapper, the constructor parameters and the local variables in iterator() have meaningless names like i and obj. A reader cannot tell what they hold without tracing the field assignments. They should carry names that say what they mean. Behaviour must not change.

IterableWrapper keeps two final fields, kind and source. The constructor takes them as i and obj. iterator() copies them into locals also named i and obj, then switches on i. Kind 0 casts source to Iterable and returns its iterator(). Any other kind casts source straight to Iterator and returns it. The generic names hide the fact that the integer is a mode selector and the object is the underlying collection or iterator. That makes the switch harder to read.

I am renaming the parameters and locals to kind and source so they match the fields. In the constructor this means the assignments need the explicit this. qualifier, which they already have. In iterator(), the locals now shadow the fields. That is harmless, because they are copies read once. I could instead drop the locals and read the fields directly. Keeping them is the smaller change and keeps the structure identical. The renames are local, so no callers change. A test should confirm that kind 0 with an Iterable and a nonzero kind with an Iterator still yield the same elements as before.